The helper that picks one event stream off a view model's events holder is called `publishDeferred`. The name describes mechanics rather than intent and reads poorly at call sites. Screens such as the legal page should use a clearer, uniformly named API.

LegalActivity observes two streams from `viewModel.events`. Values from `resultEvents` carry a string resource id that is resolved to a URL. A Right from `linkEvents` opens the open-source licences screen. Both reach their observers through `publishDeferred { ... }`, which reads as an implementation detail. This is part of a project-wide rename: the other screens, including the notification, outage, contextual card, storm mode and autopay screens, move to `select { ... }`. Alongside it, `UI_MODEL_UNIT_RESULT` becomes `unitResult` and `asSuccessResult()` becomes the `uiModelSuccess` property.

In this file I only swap the call name at both observe sites. The `when` branches on Either stay untouched, so behaviour should not change. I keep the lambda-selector form rather than passing the subjects directly, probably because the helper relies on evaluating the lambda lazily. Still to check: the base helper's definition and any remaining `publishDeferred` callers. A test should confirm that emitting on `linkEvents` still opens the licences screen and that a `resultEvents` success still resolves the URL.